The account settings platform-selection flow carries a UI-only wrapper type, PlatformUiState, in its events and effects. The user's choices are not expressed as real platforms. The flow should carry the domain Platform type end to end, so the view model can save the selection without converting it back.

At present, AccountSettingsUiEvent.ApplyPlatformsClick carries an ImmutableList of PlatformUiState, and the OpenPlatforms effect does the same. The view model probably has to map between that wrapper and the domain Platform before it can save anything. The bottom sheet content is also moving to the AccountSettingsUiEvent type, and it needs an event that takes domain platforms directly. Its sheet compares platforms by name and filters contentType.platforms down to the chosen names. Because of that, the event's payload should be the filtered domain Platform list. I am keeping the "whole list, not a single toggled item" contract. I change the element type only; I do not switch to per-item toggle events.

Other places have to follow. The OpenPlatforms effect switches to Platform, and the Data state keeps only platform names. The view model's handling of ApplyPlatformsClick probably needs updating too. One edge case: filtering by name drops any name that is not among contentType.platforms. A test should check that confirming a selection emits ApplyPlatformsClick containing exactly the Platform objects whose names were chosen.